The device identity class in the base utils package is named DeviceInfo2. The stray "2" suggests a leftover duplicate and confuses callers. Rename it to plain DeviceInfo, keeping its behaviour, and update every caller (DCS, signing, statistics, IM, application setup) so the project still builds.

DcsManager imports DeviceInfo2 only for one call. When the DuerOS connection comes up, it hands CoDriverClient's DCS device id to DeviceInfo2.getInstance().setDcsDeviceId. The class itself is a lazy singleton held in SingletonHolder. Its doc says it reports the DCS device id once the voice service provides one, and before that a generated id kept in the global store. The numeric suffix carries no meaning. I'd rather rename the class than keep a wrapper or an alias, because a second name would keep the confusion alive.

The rename touches the class declaration, its private constructor, SingletonHolder, getInstance, and every import and call site: BuryPointUtil, ExApplication, SigningInterceptor, DcsInitializer, MsgCenterManager and here. I still need to check whether an older DeviceInfo already exists in that package, since that would clash. Behaviour should not change. A compile check plus a test that getInstance returns the same object, and that a DCS id set on connect comes back from getUuid, should cover it.